The chrome client for the detail page's web view takes every layout argument twice: once as its own parameters and again as separate "super" copies for the base client. The only caller passes the same three views both times. That is redundant and confusing, and the two sets could drift apart. The client should take each view once.

Right now InitWebViewChromeClient has nonVideoLayout, videoLayout and loadingView as parameters, and then superNonVideoLayout, superVideoLayout and superLoadingView as well. Only the super trio reaches VideoEnabledWebChromeClient. The first three are not val or var, so they are not stored. From the parts of the class I am touching, they are probably unused. The caller in AboutFbDetailActivity passes nonVideoLayout, videoLayout and loadingView for both sets. So the duplication adds nothing, and a future caller could pass mismatched views without anyone noticing.

I will drop the super parameters and hand the single set straight to the base constructor. Keeping the super trio and dropping the first three would also work. The plain names read better, though, and match the caller's local variables. The activity call then shrinks to this, the three views, and webview. I will check the rest of the project for any other construction of InitWebViewChromeClient. A check should confirm that toggling fullscreen video still swaps nonVideoLayout and videoLayout and shows the loading view as before.